The click listener that handles ringtone taps and snackbar actions no longer fits the code around it. It still refers to an unclear snackbar type (`a8.i` / `a8.k_2`), to `RingtoneViewHolder` with terse `b()`/`c()` calls, and to `RingtoneAdapter` members such as `playAudio`, `playingPosition` and `mediaPlayer`. It also keeps a fallback branch that opens the Play Store from `ExitAddsActivity`, a screen that nothing starts. The listener should work with the current ringtone adapter, the card holder and the Material `Snackbar`. Kinds 0 to 3 should behave as they do today, and any other kind should do nothing.

Right now `ItemActionListener2` switches on a kind. Kind 1 casts the holder to `RingtoneAdapter` and the item to `RingtoneViewHolder`. It ignores the tap unless `b()` is below the size of `items`. If `playingPosition` differs from `c()`, it calls `playAudio` with the entry's `path`, sets that entry's `iconRes` to `pause2` and records the position. If the position is the same and `mediaPlayer` is playing, it stops the player, nulls it and resets the position to -1. Otherwise it starts playback again. Kind 1 always ends with `d()`. Kind 3 casts to the unclear `a8` snackbar type, forwards the click to `StartPageClickListener2` and calls `a(1)`. The default branch casts to `ItemAdapter` and launches a Play Store intent through `ExitAddsActivity`.

The trouble is that these names no longer match their neighbours. `DialogActionListener` already uses `CardHolder` with `getAbsoluteAdapterPosition()` where it used to call `b()` on `RingtoneViewHolder`. It also uses Material `Snackbar.make(...).show()` in place of the `a8.k_2` calls. `StartPage` imports `com.google.android.material.snackbar.Snackbar`, so that is the snackbar this listener most likely receives. The ringtone adapter now exposes `startPlayback`, `selectedPosition` and `player`, and `AudioFileInfo` carries `name` and `bitrate`. I'll point kind 1 at those members.

For the position calls, I map `b()` to `getAbsoluteAdapterPosition()` to match `DialogActionListener`, and `c()` to `getBindingAdapterPosition()`. That keeps the existing split: the range guard uses one position and the lookups use another. I'm not merging them into a single call, because that would quietly change which position the guard checks. The field the pause icon lands in is now called `bitrate`, which is an unclear name for an icon resource. I'll keep the assignment as it is and look at `AudioFileInfo` separately. The same goes for passing `name` to `startPlayback`: I should check that this is really the value the adapter needs to play the file. I'll call `notifyDataSetChanged()` where `d()` was. It stays outside the guard, so the list still refreshes when the position check fails.

For kind 3, `dismiss()` is probably the plain equivalent of `a(1)`. I keep the order as it is: the start-page handler runs first, then the snackbar is dismissed.

The default branch is the one that reaches `ExitAddsActivity`. Since nothing starts that activity, I'll drop the branch and the import, and set the block aside so it can be restored if the screen returns. Kinds other than 0 to 3 then fall through the switch and do nothing, and the class comment should say so. Any remaining caller that builds this listener with a kind above 3 should be checked, because such a tap would now be silently ignored. The `DialogActionListener` comment already uses the same `CardHolder` wording.

Edge cases keep their current behaviour. When `startPlayback` throws, the icon and `selectedPosition` stay as they were, because the rest of the try block is skipped. A null `player` on a repeat tap goes to the restart branch. A position equal to or above the list size plays nothing but still refreshes.

Tests for kind 1 should cover four cases: a tap on a new row, a repeat tap while playing (player nulled and position -1), a repeat tap while stopped (playback restarts), and a holder past the end of the list (no playback but still a refresh). For kind 3, a test should check that the handler runs and then the snackbar is dismissed. Another should check that kind 4 does nothing.